RoutingEditActivity still types the composer's "empty slot" marker as a `Sentinel`, which ties it to one particular class for `ComposerConstants.EMPTY`. The activity should build and behave the same whatever concrete type that marker has: it should still create its callback on first composition and reuse it afterwards.

Today the remembered-callback block reads `composer.rememberedValue()` and holds `ComposerConstants.EMPTY` in a local declared as `Sentinel`. It then rebuilds a `RoutingEditSupplier` when `changedInstance(this)` reports a new activity or when the slot equals that marker. The only use of the local is the `remembered == empty` identity check, which needs nothing beyond `Object`. The declared `Sentinel` type and its import are the only coupling. `EMPTY` is probably no longer exposed as `Sentinel`, so I'll declare the local as `Object` and drop the import. A cast back to `Sentinel` would keep the file compiling, but it would keep the dependency I want gone.

The identity check and the `invalid || remembered == empty` condition stay as they are. `PerAppProxyActivity` and `RoutingSettingActivity` get the same edit. Any other file that still types `EMPTY` as `Sentinel` needs a look. A test should check three things: the first composition stores a new supplier, a later composition with the same activity reuses it, and a changed instance replaces it.